When a case's result sentence is re-inserted into the solution graphic, every period in the sentence gets " (s. o.)" in front of it. A period inside the sentence, for example after an abbreviation, wrongly gets the marker too. Only the sentence's closing period should carry the marker.

In the else branch, if the stored ergebnissatz is not the "Fehler: kein Ergebnissatz gespeichert" placeholder and is not empty, it is inserted at Ebene.Ergebnis with l.ergebnissatz.replace(".", " (s. o.)."). String.replace is a literal, global replacement, so every dot in the sentence becomes " (s. o.).". The existing comment even says so. With an abbreviation such as "Abs." or "gem." inside the sentence, the marker lands in the middle of the text.

I anchor the replacement to the end of the string with replaceFirst("\\.$", " (s. o.)."). The dot has to be escaped because the argument is now a regex, and $ ties it to the last character. I also update the comment to say only the final dot changes.

Edge case: a sentence that does not end in "." gets no marker at all. Before, it got markers only at any inner dots. That seems the honest outcome.

Tests should check three things. "A ist erfüllt." becomes "A ist erfüllt (s. o.).". A sentence with an inner abbreviation keeps that dot untouched. A sentence with no trailing dot comes through unchanged.